The attachments tests only check that bob's page hides the remove controls. Nothing shows that the portal itself refuses a removal from a user without rights. The filing test also assumes alice may file into a folder she was never given access to. Both tests should reflect real permissions.

Today the read-only check stops at the rendered page. Bob's page reports "false" for adding and "|false" for every item, and that is all. A removal that goes straight to files.removeAttachment as bob is never tried. I want that call made inside as("bob", ...) on the first entry of listAttachments(). After it, alice's page should still list 2 items. The call sits in a lambda that returns null, and the test goes on afterward. That means I expect the portal to refuse quietly and not throw, but I still need to confirm how the provider reports a refusal. If it throws, the test has to change shape.

The filing test creates "Request 42" under folder.root and then has alice move temp attachments into it. Once permissions count, alice probably needs explicit rights on that new folder. So I grant them with grant(folder, "alice", 0, 1) right after creating it. I still need to check what the two numeric arguments mean in that helper. Other tests in this suite are also changing, so I should check they share the same permission setup.